On the teacher's remedial screen, loading questions for a subject wipes the stored remedial questions before the server has answered. A failed or malformed response leaves the device with no questions at all, and the JSON-parse failure shows no message. The screen can also crash if the teacher leaves it while a request is still running. Option storage can fail when fewer shuffled options exist than the server listed, and essay numbering can collide with other questions. Stored questions should only be replaced by a valid new set, and failures should be reported.

Right now `loadSoal` builds a `DBAdapter` and calls `deleteSoalMapel(idmapel, noid, "R")` before the request is even queued. If the network is down, the server errors, or the body has no "soal" array, the old remedial questions for that subject are already gone. For an exam app that is the worst outcome: the teacher loses a working set because of a bad connection. The fix is to delete only once `jObj.getJSONArray("soal")` has succeeded, inside `onResponse`, so the old set stays put until a usable replacement has arrived. The `db` local is never reassigned, so the anonymous listener can capture it as it is.

The second problem is lifecycle. Both the schedule request and the question request call back into `getActivity()`, `swipe`, the progress dialog and `onRefresh()` with no check that the fragment is still attached. If the teacher navigates away mid-request, `getActivity()` returns null and the `Toast`/`DBAdapter` calls can blow up. I'll return early from each `onResponse` and `onErrorResponse` when `getActivity()` is null. That is simpler than cancelling requests by tag on detach, and it covers every path without touching how the requests are queued. The other fragments in this group get the same guard.

Inside the parsing loop there are a few counting and indexing issues. `jumSoal[0]` is bumped before the `DataSoal` fields are read. If one of those `getString` calls throws, the inner catch swallows it, but the counter has already counted a question that never reached `itemSoal`. Moving the increment after `itemSoal.add` keeps the count honest. The option-insert loop iterates to `jsonArrOpsi.length()` but indexes `itemPilihan`. If `itemPilihan` ends up shorter than the raw array (probably because some options are skipped while building it; that still needs a look), `get(j)` goes out of bounds. Bounding by `itemPilihan.size()` makes the loop match what it actually reads.

Essay questions are stored with number `i + 1`, the raw position in the response. I'll offset essays to `jsonArr.length() + i + 1` for both `addSoal` and `addOpsi`. That puts every essay number above the range 1..length, so it should not collide with numbers given to the choice questions. How the choice numbers are assigned in the lines I'm not touching still needs a look to confirm the two ranges never overlap. It also places essays after the choice questions in any number-based ordering.

On errors, the outer `JSONException` branch currently just dismisses the dialog silently. I'll add the same "Data Soal Tidak Ditemukan" toast the Volley error path already uses, so the teacher knows the refresh failed. A malformed body then behaves like a network failure from the user's view, and neither path touches stored data. The sibling screens get the matching treatment: the same deferred delete in the student-side `loadSoal` with type "U", and parse-failure toasts.

Tests should pin down several things. An error response, or a body without "soal", must leave previously stored remedial questions intact and show the toast. A valid response must replace them. The count should equal the number of choice questions actually added. When a shuffled option list is shorter than the raw array, insertion must not throw. Essay numbers must start above `jsonArr.length()`. And a response that arrives after the fragment is detached must return without side effects.